The splash config presenter reports its outcome through a generic callback whose two methods, onAction and onAlternate, say nothing about what happened. Anyone reading the splash activity or the presenter has to lean on comments to learn that one means the config request failed and the other means it came back. This makes the startup flow hard to follow and easy to wire up wrongly. The presenter and the splash screen should speak a callback contract whose names state the two outcomes, a config failure and a loaded config, with the current behavior of each path unchanged.

Today SplashConfigPresenter extends ContextHolder<ActionCallback> and drives its provider through two meaningless names. In fetchConfig, any successful HTTP response calls onAlternate, even when ret is not "0" or data is null and AuditManager was not updated. An error response or a failure calls onAction. In the earlier request, the one whose success leads into fetchConfig, only a response with ret "0" and non-null data continues. Anything else, and also errors and failures, calls onAction. SplashActivity implements ActionCallback: onAction shows a retry AlertDialog, and onAlternate checks AuditChecker.isSplashEnabled and SplashAdManager before choosing the ad path or the main screen. The comments exist only to translate the names.

I would rather not just rename the methods on ActionCallback. That interface is generic and other screens may implement it, so that still needs checking. I'll add a dedicated SplashConfigCallback in app.callback that extends ContextProvider, which ContextHolder probably needs from its type argument. It declares onConfigFailed and onConfigLoaded. The presenter switches its generic parameter and every call site. onAlternate maps to onConfigLoaded and onAction maps to onConfigFailed, and the null checks on provider stay. The comments get updated to the new names. SplashActivity implements the new interface and renames its two overrides. Its class doc is updated too, and the bodies stay the same.

The mapping has to stay exact. "Loaded" still fires on any HTTP success in fetchConfig, even when the payload was rejected. I keep that as it is and leave the comment that spells it out, rather than quietly changing the flow. I also need to look for any other implementer or caller of this presenter. A test should drive both requests with a fake provider. It should check that a successful config fetch triggers onConfigLoaded, and that errors, failures and a non-"0" or null-data first response each trigger onConfigFailed exactly once.